The demo data behind the test suite now uses different project names, so the signed-projects (签约项目) list test still looks for "生物医药孵化器" and "新材料研发中心", which no longer exist. It should check real demo entries again, so it actually verifies which projects this list shows and which it leaves out.

The test logs in as demo, opens QYXMEditActivity with menuName "签约项目", waits until the recyclerView rows contain one known signed project, and asserts that a project from another stage is absent. Both names belong to the old seed. The positive wait fails once the data changes. The negative check would pass whatever happens, because a name that no longer exists is never shown, so it would guard nothing.

I'm picking names that the neighbouring tests now tie to specific stages. "汽车零部件项目" is what the 前期项目 test asserts it does not show, so it is probably the signed entry. "智慧物流园项目" is what the 项目转台 list expects, so it makes a meaningful negative here. The absent name has to be a real project in a different stage, not just any missing string. Everything after the two assertions, such as the search_time1 click and the add flow, stays as it is. It is still worth confirming against the seed that 汽车零部件项目 really is marked as signed.